The layout-inflate call sites in QCodeDialog, and in several adapters that share the same woven inflate pattern, reach the AspectJ runtime and our own inflate aspect through short, unclear names such as b_2, c_2 and their single-letter methods. Nobody reading the code can tell that these build join points, box primitives or invoke the around advice. The same woven inflate should go through the readable AspectJ runtime API and our layout-inflater aspect. Behaviour must not change: the same layouts inflate with the same arguments and the same parent, or with no parent.

Today QCodeDialog.onCreate builds a JoinPoint with b_2.a(inflateJoinPoint, this, inflater, …) and boxes the layout id with f.a.a.a.b_2.a(...). It fetches the aspect with c_2.a() and calls aspect.a(closure) to get the root view. initJoinPoints builds a b_2 factory and creates the static join point by calling factory.a twice with different argument shapes. The call is the same overloaded name for both the static part and the method signature, which is hard to read. These helpers correspond to AspectJ's Factory.makeSJP, Factory.makeMethodSig, Factory.makeJP, Conversions.intObject, LayoutInflaterAspect.aspectOf and aroundInflate. AbstractNormalRecyclerViewAdapter already uses LayoutInflaterAspect.aspectOf().aroundInflate, so the readable aspect API clearly exists.

I'll replace each unclear reference with its readable counterpart rather than wrap the old helpers in new descriptive methods. A wrapper would keep two names for one thing. The real AspectJ classes are what every other woven site should converge on. The imports change to match: app.aspect.c_2 and f.a.a.b.b_2 go, and LayoutInflaterAspect, org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions come in. The same mechanical swap applies to BleDeviceAdapter, CheckedRecyclerAdapter and AbstractNormalRecyclerViewAdapter. Their booleans go through Conversions.booleanObject. BleDeviceAdapter used c.p.a.c_2 rather than app.aspect.c_2, which I'll assume is the same aspect and should confirm. Other woven files probably need the same treatment.

The details that must stay exactly as they are: the state array order {this, inflater, boxed id, null, joinPoint}, which QCodeViewClosure reads by index. The linkClosureAndJoinPoint flag stays 4112. The signature strings "int:android.view.ViewGroup" and "resource:root" are unchanged, and so is the source line 40 in the static join point. The dialog still inflates with a null root, so nothing is attached to a parent. In the recycler adapters attachToRoot stays false. The boxed id must be the same Integer value in both the JoinPoint args and the closure state.

A test should inflate QCodeDialog and check that onCreate produces a non-null root view from layout_qcode_fullscreen with no parent. It should also check that the join point passed to the aspect reports inflate as its signature name and has the layout id and null root as its args. For the adapters, the same checks apply with attachToRoot false. Just compiling confirms the new imports resolve and the old helpers are no longer referenced.